Ad loading in the search screen goes through a class and method with meaningless one-letter names. Callers cannot tell whether they are loading a banner, an interstitial or a native ad. The search screen should load its banner through the ad API's descriptive class and method names, matching the rest of the app, so the intent is clear to readers.

Right now the search activity builds the ad helper with `d(activityReference)` and calls `.a(AppConfig.getBanner2(), binding.frContainer)`. Nothing in that call says it is a banner. Other screens reach the same SDK through `d` or `QuateRexController` and an overloaded `a` for splash, interstitial, native and reward ads. Those screens are moving to `AdManager`, with methods named `loadBannerAd`, `loadInterstitialAd`, `loadNativeAd`, `loadSplashAd` and `loadRewardVideoAd`. This file has to follow, or it will keep importing the old `com.quaterex.d`.

The fix is a straight substitution. I import `com.quaterex.AdManager` and call `loadBannerAd` with the same banner id and container. I keep `activityReference` as the argument and keep the call in the same place, before `observeData` and `initListeners`. I am not caching the manager in a lazy field the way `ClassifyActivity` does, because this screen uses it only once. There is no behaviour to test beyond the banner still appearing in `frContainer` when the search screen opens, and the build compiling once the old import is gone.